The permission-prompt code in SplashActivity carries clutter that makes it harder to read than it needs to be. There is a static block that calls getSimpleName and discards the result. The dialog message is built through two copies of the same string and a cached size. Listeners and a permissions array are held in one-use locals. I want this tidied so the intent is obvious at a glance, with identical behaviour. The dialog text, its buttons and the request code 222 must stay the same.

Right now SplashActivity has a static initializer whose only statement is SplashActivity.class.getSimpleName(), and the result goes nowhere, so it has no effect and can go. When permissionNames is non-empty, the code builds "You need to grant access to " plus the first name. It copies that into fullMessage, caches the list size and appends ", " plus each further name. It then puts the two listeners in DialogInterface.OnClickListener locals before building the AlertDialog. The other branch allocates a String[] in a separate local just to pass it to toArray. Apart from fullMessage and i, none of these locals is used twice.

I'll build the text in the single message variable, with the loop counter declared in the loop and the bound read from permissionNames.size(). The list isn't touched inside the loop, so that is equivalent. The (String) casts on get() can go because string concatenation accepts any object. The PermissionGrantListener and PermissionCancelListener instances can be created inline in the builder chain. That leaves the DialogInterface import unused, so it goes too. For requestPermissions I'll pass new String[missingPermissions.size()] straight into toArray. I'll keep the (String[]) cast, since missingPermissions is probably a raw collection. The same array tidy applies to PermissionGrantListener.onClick, and MainActivity has similar one-use locals and redundant casts worth clearing in the same pass.

A test should pin down the observable behaviour. With two names the dialog reads "You need to grant access to Read Contacts, Record Audio", with OK and Cancel buttons. With no names, permissions are requested directly with code 222. With nothing missing, launchInstaller runs.